The return-order confirmation screen and its submitted-goods list adapter cast values to double before doing arithmetic on values that are probably already floating-point: unit conversion rates and sell prices. These redundant casts clutter the quantity and total calculations, likely raise inspection warnings, and make the conversion logic harder to read. Please tidy them up. The displayed big/small unit quantities, the summed quantity and the refund total must stay exactly as they are now.

Several places compute with the conversion rate and the price. The summed quantity divides `li` by `compute_unit.get(0).changrate`. The total multiplies the "car" stock count by `sellprice`, or by `sellprice/changrate` when `pricemode` is false. The display string splits `count` into whole big units and a remainder. Each of these casts `changrate` or `sellprice` to double even though the other operand is already cast, or the field itself is probably a floating type. I want to drop only those inner casts on the fields. The outer `(double)` on `li`, `count` and the stock value stays, and so do the `(int)` truncations, so the expressions keep their current shape. The list adapter splits `k` with the same rate, so it gets the same cleanup for consistency.

The one spot that needs care is `sellprice/changrate` in the non-price-mode branch. If both fields were integers, removing the cast would silently turn this into integer division and change the refund total. So before I touch it I need to check the declared types in `ComputeUnitInfo` and the goods class. In the adapter, `k / changrate` and `k % changrate` are truncated with `(int)` anyway. Even so, I should confirm the operand types there too. A test should pin the two-unit case with a rate that does not divide evenly. It should check the big/small split, the summed quantity, and the total when `pricemode` is false, and all of these should match the current outputs.